In the packages list response callback, the local variable holding the "data" object of the server response is named `list`. That name is misleading, because the object is not a list: it contains a "ProductList" array and a "Count" field. The variable should be named after what it holds, so the parsing code reads clearly, and the callback's behavior should stay exactly the same.

The callback parses the response body as JSON and checks for status 200. It then pulls the "data" object into a variable called `list`. From that object it deserializes the "ProductList" array with Gson into `ProductList` items. It also reads "Count" and sets `hasMore` to false when the count is under 20. Calling a JSONObject `list` right next to the array that really is the list makes the code easy to misread. I'll rename it `data` to match its JSON key, and change its two uses, `getJSONArray("ProductList")` and `getInt("Count")`, to match.

This is a naming pass like the one going through the fragments and activities, where a single-letter or vague parameter or local variable such as `e`, `message` or `para` gets a descriptive name. Nothing else changes: the page clearing, the product append, the `hasMore` check and the page increment keep the same logic. No new test is needed. Existing list loading and paging should behave the same, and a compile check is enough to confirm that no reference to `list` is left.